When I open a single playlist or genre from the library, the screen has no toolbar. It shows no title naming the playlist or genre, and it has no back arrow. Other contents screens have both. These two should match them, so users know where they are and can get back with one tap.

Right now PlaylistFragment's onCreateView builds its binding, subscribes the songs and the now-playing marker, and returns binding.getRoot(). That means the layout is only the song list, with no toolbar. LibraryActivity already has showBackArrow, which puts the back icon and its content description on a Toolbar and sends clicks to onBackPressed. These screens simply have no toolbar to pass to it. I could add a toolbar to the playlist and genre layouts themselves, but then the same toolbar markup would live in two places. Instead I'll add a static LibraryActivity helper that inflates FragmentBaseToolbarBinding, puts the screen into its container, calls showBackArrow with the given title, and returns the frame. The title comes from playlist.getPlaylistName().

GenreFragment needs the same treatment, using genre.getGenreName(). A test should open a genre and check that its name now appears as the title. It should then tap the back description and confirm that LibraryFragment is showing again and that the genre list still lists that genre.